On the send-goods screen, the serial numbers typed for goods get mixed up once the list scrolls and rows are reused. Typing in one row can overwrite the serial of goods shown earlier in that row, and rebound rows may show stale text. Each row should show and save only its own item's serial.

In the adapter's convert method, every bind sets the goods name and then adds a fresh TextWatcher to the row's EditText (tv_sendno). Its afterTextChanged calls setMaterialNo on the captured item. Nothing ever removes a watcher. When a recycled view is rebound, it keeps every watcher from earlier binds, so one keystroke writes into several items. The EditText's text is also never set from the item, so a reused row keeps whatever the last item typed.

My fix keeps the current watcher in the EditText's tag. On bind, I remove the old watcher if the tag holds one, set the text to item.getMaterialNo(), then add a new watcher and store it in the tag. The order matters: setting the text before attaching the new watcher keeps that setText from firing into the old item or the new one. Using the tag avoids adding a field to the holder. A null material number should simply clear the field. I still need to check that nothing else uses the tag on this view. A test should scroll so rows are reused, type into one row, and check that only that item's materialNo changes and each row shows its own value.